When the class page info is requested again, or the screen goes away before an answer arrives, a late answer from an older request can still fill in the tag user list. Only the answer to the newest request of a still-live view should be applied.

Right now getClassPageInfo starts the request from a worker thread. In networkEnd it hides reLayoutloadingProgress, then checks only that the response is a CmdO2tingGetClassPageInfo4D before reading tagUserList.tagUsers and applying it. Nothing ties a response to the call that made it, so overlapping requests can finish out of order and the older one wins.

I want a per-request identity without adding a counter or flag field. Each call creates a fresh list, stores it in tagUsers, and captures it as users in the callback. A response is used only if users == tagUsers still holds. Any newer call replaces the field, so older callbacks fail the check. The hiding of the progress view still runs for every response, because it sits before the check.

Elsewhere, teardown code probably needs to clear tagUsers so pending answers are dropped once the view is gone. Readers of tagUsers must accept the empty list set at request start. Tests should pin three cases: a late first response is ignored, a response after teardown is ignored, and the latest response is applied.